The personal loan tracker widget no longer builds cleanly against the shared analytics and skeleton-loading code. The lead-source helper and the event trackers now expect analytics maps whose values may be null. This widget still builds maps that forbid null values, so the types no longer line up. The loading placeholder also relies on an older skeleton loader call with an unclear method name. The widget should compile again, send the same analytics events with the same keys and values, and still show a four-row loading skeleton while data is fetched.

Today ATPersonalLoanWidget builds every analytics payload as HashMap<String, Any>. That covers the failure path in onRequestFailure, trackOfferClick, openCreditReport, openEmiCalculator and onViewOtherOffersClicked. openCreditReport passes its map straight into SpanTextFormatter().putLeadSourceParams, and the others hand theirs to Analytics.trackEvent. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is expected. The neighbouring call sites are converging on HashMap<String, Any?>: the card view moves from String? keys to String keys, and the home fragment's params map gets nullable values. That tells me the shared helpers now probably take String keys and nullable values, and this widget is one of the places that stops compiling.

The smallest consistent fix is to declare each map here as HashMap<String, Any?>. I could cast at the call sites, or copy into a new map before calling the helper. A cast would hide the mismatch and could fail at runtime. Copying adds noise to five methods for no gain. Matching the declared type is cleaner, and it is the same shape the sibling files use. Widening the value type to nullable changes nothing about what is written: every entry these methods set today is non-null. They use literals, position, or Elvis fallbacks such as headerInfo?.message ?: "Something went Wrong" and item.NbfcName ?: "". Event names and keys therefore stay as they are.

showSkeleton currently goes through Koleton.skeletonLoader and RecyclerViewSkeleton.Builder, then calls e(4). What e does is unclear from its name. Given the literal 4, it is probably the placeholder item count. I want the loader obtained from SkeletonFactory2 and the builder from RecyclerSkeleton.Builder. The same context, R.layout.skeleton_dummy_layout and target(rvSkeleton) carry over, and itemCount(4) states the intent directly. Hiding layoutOfferCard.contentLayout first and then calling load(build()) stays the same. hideSkeleton is untouched here, but I should confirm it still undoes whatever the new loader applies.

Other places need the same treatment. The card view and the home fragment already move to the new map type. The fragment also swaps its injected DataSource for RemoteConfigManager, so the DI graph must provide that binding. I still need to search the rest of the project for callers that build HashMap<String, Any> or HashMap<String?, Any?> and pass them to putLeadSourceParams or the Analytics trackers. I also need to check any remaining Koleton imports, which should go once nothing uses them.

A test should pin down a few things. onRequestFailure with a null headerInfo still sends "Something went Wrong" as error_message. trackOfferClick sends LenderName and Priority as before, with an empty string when NbfcName is null. openCreditReport still fires CR_CheckReport_Clicked with the lead-source entries merged in. For the skeleton, a UI test should check that showSkeleton hides the offer content and renders four placeholder rows in rvSkeleton.